The playback controller factory in PlayerModule2 fetches the current controller from the service registry as the plain PlaybackController type. QueueOperationFactory needs the extended controller, matching what the change callback receives. Queue operations should get an ExtendedPlaybackController from the registry instead.

Right now createPlaybackController builds a QueueOperationFactory from three registry lookups. The onChanged callback is typed as taking an ExtendedPlaybackController and an Int. The current controller, though, is looked up as a plain PlaybackController under ProviderKeys.getKeyOne(). The factory most likely works with the extended controller, so passing the base type is either a type mismatch or relies on the registry resolving by declared type. I'll change the type argument on that lookup to ExtendedPlaybackController. I'll keep the key as it is, so both the callback and the current value use the same controller type.

The registry may resolve by both type and key. I still need to check that whatever is registered under ProviderKeys.getKeyOne() is actually an ExtendedPlaybackController, or getRequired may fail at runtime. A test should resolve this provider from a configured registry and confirm it builds without a lookup failure.